The QR code generation in DateRangeFormatter depends on a small `barcode.BitmapWriter` helper to turn an encoded matrix into a Bitmap. The same job should go through the standard ZXing Android embedded encoder, so the project stops depending on a one-off barcode package. The generated QR bitmap must look exactly as it does today.

Today the QR helper in DateRangeFormatter builds a hint map with MARGIN set to 0. It encodes the input with QRCodeWriter into a BitMatrix of the requested size, then hands the matrix to `BitmapWriter().toBitmap`. The encoding already uses plain ZXing classes, and only the matrix-to-bitmap step goes through the separate `barcode` package. I want that step to use `BarcodeEncoder().createBitmap(matrix)` from com.journeyapps.barcodescanner. That means swapping the import. I'm keeping QRCodeWriter and the hint map rather than switching to BarcodeEncoder's own encode path, so the zero margin and explicit size stay as they are.

BarcodeEncoder probably draws black on white, one pixel per matrix cell. I still need to check that BitmapWriter did the same, so colours and dimensions don't change. The journeyapps dependency must be present in the build. Any other users of BitmapWriter need a look before that package can go. A test should generate a code and check the bitmap's width and height equal `size` and that corner pixels match the matrix.